When loading the next page of the approved list fails, whether from a network error or because the server refuses with a message, that page is never requested again: the next scroll to the bottom asks for the page after it, so entries go missing. Also, reopening the screen with a new intent should reload the list from page 1.

Today the page counter, currentPage, is probably advanced before a load-more request goes out. Neither the refusal branch of the success callback (which only calls showMsg with entity.msg) nor onFail puts it back. So after a failed or refused load-more, the next one skips a page for good. I will decrement currentPage in both places, only when the request was a load-more (!isRefresh), so a retry asks for the same page. A refresh probably resets the page itself, so it needs no step-back. One catch, as the existing comment says, is that isRefresh is read when the reply arrives, not when the request was sent, so the step-back follows the same reading the indicator completion already uses.

onNewIntent currently calls getDesList() directly, reusing whatever page state is current. Calling mXrcv_des.setRefreshing(true) instead should go through the normal refresh path, which probably starts from page 1 and shows the indicator. A test should break loadStudentApplyList, trigger a load-more, restore the method, scroll the footer into view again, and check that the missing page's rows appear in order.